In the task detail record list, rows sometimes lose their status label, update time or remark even when the record has that data. After scrolling, an earlier row's missing field seems to carry over to later rows. Each row should show exactly the fields its own record has.

This is a RecyclerView-style adapter, so row views are recycled. In the bind code, a null updateDate sets tvRecordTime to GONE and an empty remark sets tvRecordRemark to GONE. The other branches only set the text and never set visibility back to VISIBLE. A recycled view that was hidden for one record therefore stays hidden for a later record that does have a date or remark. tvRecordStatus has the same problem: the state-dependent code further down probably hides it in some states, and nothing resets it at the top of the bind. The comment says states 2, 4 and 5 re-show the time, so the time view is probably also toggled there; that branch logic still needs a look.

The fix is to make each bind set visibility explicitly. tvRecordStatus is reset to VISIBLE next to the existing reset of tvRecordFinish to GONE. The date and remark branches set VISIBLE when data is present. I considered resetting every view in one place at the start of the bind. Setting visibility inside each branch keeps the show/hide decision in one place per field, and the later state logic can still override it. A test should bind a row with a null date and empty remark, then rebind the same holder with both present, and check that the time, remark and status views are all visible.